The Base64 helpers in MainAction take parameters named `strencod` and `strdatndec`, and these names do not say what the methods expect. Other methods across the app have the same problem. Readable parameter names would let callers see what to pass without reading each method body.

`encodeString` turns its argument into UTF-8 bytes and Base64-encodes them. `decodeString` Base64-decodes its argument with `Base64.DEFAULT` and builds a string from the result. The parameter names `strencod` and `strdatndec` are unclear shorthand, and the reader has to check the body to learn that one takes plain text and the other takes Base64 input. I'll rename them to `text` and `encoded`, which says the contract directly.

This fits a wider clean-up: `getData` now takes `table` instead of `database`, and `putarlagu` takes `url` instead of `urlmpdx`. The change is only a rename. Java parameter names are not part of the call signature, so no callers have to change and behaviour stays the same. I'll touch only the usages inside each method and leave the method names as they are. A round-trip test, where `decodeString(encodeString(s))` equals `s` for non-ASCII input, would confirm nothing shifted.